When scrolling to the end of the event feed, the posts in the final partial page never appear. If the last page holds fewer items than a full page, paging stops and those items are dropped. Users should be able to scroll down and see every post, including the last few.

In EventFeedListPresenter's paging subscriber, a result is appended and page is incremented only when it is non-empty and at least PAGE_SIZE long. In every other case it only sets isLastPageLoaded to true, so a short final page is thrown away. That short page is the normal last page of any feed whose size is not an exact multiple of PAGE_SIZE, so the last posts are probably missing from almost every feed. I want to keep the rule that only a full page advances the counter, since a short page means there is nothing after it. I also still want a short page to end paging. The fix is to append a non-empty short page in the else branch before marking the end. An empty result still only marks the end, because there is nothing to append. The loading flag is still reset as before.

A test should seed enough posts that the feed has one full page plus a short remainder. The new FeedTest case does this with sixty extra posts on top of the event's two. It should first wait for 50 items, then scroll to position 49 until the adapter holds all 62 items.